Each Robolectric test class currently resets the app's static settings caches by hand, both with a call at setup and with its own list of "loaded" flags at teardown, and those lists differ between classes and go stale as settings are added. Every test should start as if in a fresh process, without each class having to keep its own list.

Right now SettingsPageTest calls PlayerPageExtrasTest.forgetProcessState() in setUp, and in tearDown it clears AppSettings.themeLoaded, rewindLoaded and cassetteBacklightLoaded, the SettingsPrefs volume, mute, EQ and keep-screen-on flags, and ImagePrefs.imageFileAsAlbumArtLoaded, before it calls PlayerPageExtrasTest.endProcess(). PlayerPageTest, PlaybackServiceTest, PlaylistsTest and LibraryScreensTest each do the same with a different subset, some also clearing PlaybackHub or AppCache. Any flag a class forgets leaks into the next test, because the cached value outlives the preferences it came from.

I want PlayerPageExtrasTest.endProcess() to be the one place that drops all process-wide state, so that each class only calls it in teardown and drops the setup call and its own lists. That means I still need to check that endProcess really covers every field these classes cleared, including the ImagePrefs and AppSettings ones, or the settings tests will see stale values. A test should pin down that a theme or volume changed in one test is not what the next test reads.